The CPU architecture check is unreliable. If the value read from /proc/cpuinfo cannot be parsed, an exception escapes. The command-output reader also appends junk from stale buffer bytes and never closes the stream or ends the process on error. The check should return false and the output should be exact.

Today isCPUArchitectualSupport only catches IOException. A runtime failure, such as a number-format problem when the cpuinfo value is parsed, therefore propagates to the caller instead of yielding false. I am adding a RuntimeException catch that logs the same way, and updating the doc comment to match. I considered catching only NumberFormatException. The parse path may also throw index or null errors, though, so RuntimeException covers whatever the string handling can throw.

In the command runner, each read does new String(re) over the whole 1024-byte buffer. That appends leftover or zero bytes whenever a read returns fewer bytes. I will track the count returned by read and build the string from only those bytes. I will reset result to an empty string before reading, because it probably starts out null and concatenation would add "null". Closing the stream and calling process.destroy() go in a finally block, so they also happen when reading throws. A test should feed short output and unparsable cpuinfo text.